Opening a tab from its row on the home should carry the page into view, and closing the shown tab should zoom a picture of its page back out to the home. Today no picture of a painted page is ever kept. So there is nothing to zoom with, and tabs have no saved thumbnail.

Right now `Core` builds the store, icons, the Pocket service and the shortcut manager lazily, but it has no thumbnail storage at all. The browser screen only makes sure the selected tab gets an engine session. Nothing captures what the engine view painted, so the tab zoom has no page picture to animate and no thumbnail to load later. I'll add `thumbnailStorage` to `Core` as another lazy `ThumbnailStorage()`, next to `icons`. That way it is shared app-wide and created only when first needed, instead of each fragment building its own.

In the browser fragment, I'll start `BrowserThumbnails` with the store, the engine view and this storage, tied to the view lifecycle. I'll also keep a weak reference to the engine view in `PagePictures`, so a closed fragment isn't leaked. A test should open a tab from the home and check that its thumbnail loads. Then it closes the tab and checks that `TabZoom.lastPicture` carries that tab's id, the tab is gone, and navigation is back at `homeFragment`.